StartRecordingCallback does not line up with how ExamController and UploadManager now expose their state. It imports a custom StateHolder type and a StateUpdateLambda callback type. ExamController, though, holds real kotlinx MutableStateFlow fields and passes ordinary Kotlin lambdas. The callback needs to work with those real types so the code compiles again and the uploading flag still resets correctly.

Right now StartRecordingCallback reads uploader.uploadingState as a StateHolder and loops on getValue and compareAndSet until the flag is set to false. The value it reads is ignored, so the flag ends up false whatever it was before. The constructor takes a StateUpdateLambda and stores it in a Function0 field. call() then casts that field back to StateUpdateLambda before building UnbindServiceCoroutine. The Kotlin side no longer speaks these types. ExamController now builds this callback with a plain () -> Unit onStopped. UnbindServiceCoroutine's secondary constructor takes a () -> Unit. The rest of the analytics code, such as RecordingEventListener, ServiceConnectionImpl and ConnectServiceAction, is moving to MutableStateFlow at the same time.

I will type uploadingState as MutableStateFlow and keep the same compareAndSet retry loop, so the flag still always ends up false. UploadManager is a Kotlin class, so I probably have to read the flow through getUploadingState() rather than a field. The constructor parameter becomes Function0, and the cast goes away. I could add a wrapper that adapts StateHolder, but that would keep a second state abstraction alive for nothing. A test should check that uploadingState is false after call() whether it started true or false. It should also check that the coroutine launched on applicationScope carries autoStart and the same callback.